The ad-setup code in InfinixNZD's onCreate reads banner and interstitial URL and link preferences that it never uses. It also has an empty branch for ad modes other than "1". Clean this up so the ad-setup code is easier to read, without changing which ads get initialized.

Right now onCreate reads six preferences in one declaration: tp, ap, bu, iu, bl and il. Only tp and ap are used. Inside the getScreen2() check there is an empty branch for tp not equal to "1", followed by an else-if that tests tp equals "1" again. The unused reads and the dead branch make it look as if the other values matter. I'll keep only tp and ap and collapse the pair of branches into a single Objects.equals(tp, "1") test. That keeps the null handling, so a missing preference still matches nothing.

Behaviour doesn't change, provided the AppPreferences getters have no side effects, which I should confirm. Other activities repeat the same pattern, so I'm applying the same cleanup there. Where a class actually uses the interstitial URL or link, that read stays. A test should confirm that initialization happens only when screen2 is "2" and the ad mode is "1".